The antenna applet's text is supposed to use the standard sans-serif font, but many places ask for a misspelled family name, such as "SanSerif" or "Sanserif". Java doesn't recognize these names, so labels, titles and values may appear in the default font instead. They should all render in real SansSerif.

In SlidePanel's paint method, one Font is built as "SanSerif" at plain 11 and another as "Sanserif" at bold 12. Neither is the logical family name "SansSerif" that AWT maps to a sans-serif face. A name Java doesn't recognize falls back to a default font, probably "Dialog". That means the look depends on that fallback and not on what the author intended. The style and size still apply, so the bug is easy to miss.

The fix is to correct the family string to "SansSerif" and leave style and size alone. I could add a shared font constant, but a spelling fix is smaller and keeps each call site readable. The same misspellings turn up in OutPanel, Instructions, RadarControls, Antenna, ChoicePanel, TitlePanel, RadarCanvas, STR and a graph class, both as fonts built at each call and as static finals. All of them need the same correction. The "Serif" uses are spelled correctly and stay as they are. A useful check would be to create each Font and confirm that getFamily() reports a sans-serif family instead of the fallback.